Text watermarks are always drawn on a transparent tile, so on busy or light photos the text is hard to read. Callers want to be able to choose a background fill colour for the text tile. When no colour is given, the tile should stay transparent as it is today.

TextStyleDto currently carries four fields: fontFamily, fontSizePt, fontWeight and colorArgb. fromList reads the list positions 0 to 3, and toList writes the same four values. Nothing in it can carry a background colour. I add a nullable Long, backgroundColor, as the last constructor parameter, with a default of null. Existing Kotlin callers that use four arguments keep compiling, and null keeps the tile transparent. A nullable value fits better than a sentinel colour, because 0 is itself a valid ARGB value (fully transparent black). fromList reads position 4 as Long?, and toList appends the field at the end. Since equals is defined on the class, it probably needs a check that the new field is part of the comparison.

The Dart side of the message has to add the same field at the same position. Otherwise fromList's read of index 4 fails with an IndexOutOfBoundsException on a four-element list. The renderer has to take the colour and fill the tile only when it is not null. A codec round-trip test should cover a style with a background such as 0x80FFFFFF and a style with null, and check that each decodes equal to the original.